When system properties are changed in the client, they should be stored on the server and also take effect in the running client. Right now there is no single place for this, so the client can keep reading stale values until it restarts.

The client reads its settings from its own system properties. Saving a property only on the server leaves this client running with the old value. Setting it only locally loses it for other clients and for the next start. So I want one static helper in LogicUtilClient that does both. It should first call ClientUtil.saveServerProperties, which waits until the server has the properties, and then copy each entry into the local system properties with System.setProperty.

I pass the server a fresh HashMap copy, so it does not keep the caller's map. A null key or null value would make System.setProperty throw, so I skip those entries locally but still send the whole map to the server. The server save runs first, so a failure there probably leaves the local state untouched. A test should check that saved values show up through System.getProperty, and that entries with nulls neither throw nor get set locally.